The breadcrumb element composite leaks its bold font whenever it goes away along with its parent, for example when the breadcrumb container or its shell is closed. Cleanup only happens when someone disposes the element itself. Its form toolkit is never released at all. Because elements are rebuilt as the user navigates, these native handles pile up. The element should free everything it owns however it ends up disposed.

Right now the constructor builds a bold Font from the first FontData of nomObjetMetier, and the only thing that frees it is the dispose() override. SWT does not call dispose() on each child when a parent is disposed. It releases the children internally, so that override never runs in that case and the font is orphaned. The formToolkit field is used by the composite, but nothing here ever disposes it. So disposing an element directly still leaks the toolkit, and disposing its parent leaks both the toolkit and the font.

A DisposeListener registered at the end of the constructor is the hook SWT fires on both paths, so I free the font and call formToolkit.dispose() there. I keep the existing dispose() override, which still frees the font before super.dispose(). On that path the listener then calls font.dispose() a second time. SWT resources tolerate a repeated dispose, so this is harmless. I update both comments so they no longer claim that dispose() alone handles cleanup. I still need to check that formToolkit is created for this composite and not handed in and shared with other widgets, because disposing a shared toolkit would break its other users. A test should create the element inside a parent, dispose only the parent, and assert that the font reports isDisposed(). It should also cover a direct dispose() of the element to show that the double font release throws nothing.